The nearby-people list breaks its paging when another paged list refreshes in between. After "My flowers" reloads, pulling up on the nearby list should still bring that list's own next page. Today it starts over, so people who are already shown appear a second time. Each list should keep its own place, so a refresh in one list never disturbs paging in another.

In MyBaseAsyncTask the current page number is a single private static int. Every task of every subclass reads it, increments it after a load, and resets it to 0 on a refresh. So when the nearby list has reached page 2 or later and the user then opens MineFlowerActivity, that screen's first load resets the shared counter. The next pull-up on the nearby list then asks for page 0 or 1 again and appends people who are already there. A counter per task instance would not help, because a new task is probably created for each load. What needs to persist is the state per list, so I key the page by the ListView in a static WeakHashMap. A list that has gone away then drops its entry rather than holding the view alive. A refresh puts 0 for its own listView only. A load reads the stored value, defaulting to 0 for a list never seen, and stores page + 1 when the load is done. This keeps the existing rule that an empty page still advances. The comment that says a refresh restarts paging for all lists needs to change too.

For the test, I extend NearbyListTest. After page 2 loads, it opens the flowers screen and waits for its rows. Then it keeps pulling up until the "没有更多的数据了" toast appears, and it asserts that the user IDs in rows 1 through count−1 are all distinct. That check pins down that no person shows up twice.